Record totals saved with cents, such as 12.50, come back from the History table as whole numbers. Lists, reports and the edit screen then show amounts that are off by the fractional part. That is wrong money for a farm or ranch ledger. Every place that loads records should return the exact total that was stored.

Several query methods in DatabaseHelper build a Record from a cursor row, and at least three of them read the total with cursor.getLong(4). Record keeps its total as a float and setTotal takes a float. The fraction is lost when the value is read as a long. The long then widens back into the float, so the code compiles with no warning and quietly truncates every amount. Reading column 4 with cursor.getFloat(4) matches the field type. I could move Record to double or store cents as integers, but that would change the schema and every caller. A float read is the smallest change that keeps the types in line.

Before I assume the column holds fractional values, I still need to check the table definition and the insert path. I should also search for any other getLong(4) reads of the total. A test should insert a record with a total like 12.5 through the helper and read it back through each getter, asserting the fraction survives. It should also cover a whole-number total that is stored unchanged.